The checkout test and the order payment helper put money in a user's wallet by writing it straight into the backend through `backend.Wallet`. That skips the real recharge flow. Tests should instead fund the wallet the way a customer does, so the recharge path gets exercised and tests stop depending on backend internals.

Right now `CheckoutJobTest` calls `Wallet.give(Screens.backend(), user.mobile, 200)` before it builds `OrderWriteActivity`. `OrderSteps.pay` does the same thing with `order.price` before it posts `order/usewallet`. Both reach into the backend and credit the balance directly. So the recharge endpoints never run, and the tests are tied to the `backend.Wallet` class.

I'll put one top-up helper in `OrderSteps` that takes a user and an amount. It posts `goods/recharge` with the money and `alipay` as the pay method, reads the recharge `number` from the result, and then has the pay service's side confirm it through `Screens.post("recharge/paid", ...)`. The checkout test and `pay` both go through this helper, so there is one way to fund a wallet. It also means the `backend.Wallet` import can go from both files. I still need to check whether anything else uses `Wallet.give`.

The amount is a double passed as `String.valueOf(money)`. So 200 goes out as "200.0", and I should confirm the recharge endpoint accepts that form. A test should show the balance is actually credited after the `recharge/paid` callback, so that the checkout and the wallet payment still go through.